Several screens cannot get their view models from the app's view model factory because they are not registered in it. Affected are the transaction screens (the transactions screen, the finance and check-in lists, the filter sheet), the zone and zone-city pickers, attachments, the add-carrier-card form, the anonymous account screen, the line chooser, the wallet charge amount screen and the trip planner. They should all open normally. The transaction list, its filter sheet and the transactions screen must share one filter state so a filter set in the sheet reaches the list. Every planner screen should read search history from one database.

The factory in ScreenViewModels fills a map from a view model's class name to a Provider<ViewModel>. Each entry is a lambda that builds the view model from the AppComponent's providers. The last group in this method ends with an entry that takes the payments client, a DateUtils2 and the insurance repository. None of the screens in question have a key in the map. Asking the factory for AnonymousAccountViewModel, AttachmentViewModel, CarrierCardViewModel, TransactionViewModel, FilterDialogViewModel, FinanceViewModel, WelviNiaViewModel, PlannerViewModel and the others probably fails at lookup, so those screens cannot be created.

I will register these in their own private static method and call it at the end of the existing one. The existing method is already long, and the file seems to group screens by area. Most entries are straightforward: fresh collaborators such as DictionaryUseCase, AttachmentLoader, CarrierRepository, DictionaryUseCaseFactory, ZonesMapperHolder, TransactionListMapper and TransactionListUseCase, each built in the lambda, plus singleton repositories taken from the component. The IO dispatcher comes from AppModule.INSTANCE.provideIoDispatcher(), as elsewhere. ChooseLineViewModel and WalletChargeAmountViewModel need no arguments, so constructor references are enough. The planner view model goes through TripViewModelFactory.createPlannerViewModel, which takes a CynoFenProvider, the connectivity, ZTM, TSP, location, time and string-resource singletons, and the IO dispatcher. IdempotentRequestSender has a long list of dependencies, so I will build it in a small helper to keep the anonymous account entry readable. It gets a new instance each time, which matches how its parts are already unscoped here.

Two dependencies are singleton bindings in the app's graph, and building them per view model would be wrong. FilterEvents is the filter state. If TransactionViewModel, FilterDialogViewModel and WelviNiaViewModel each got their own, the sheet would post changes that the list never sees. The planner's AppContainer wraps a database from the application context, and several instances would mean several handles on the same store. The component probably has no provider for either. I could put one on AppComponent, but that reaches further than this file needs. So I will hold each in a private static field, created lazily under a synchronized accessor. The lambdas still build a new view model on every call; only these two objects are shared.

There are edge cases to keep in mind. The static holders outlive any one AppComponent. A second component, as in tests, gets the same FilterEvents and the AppContainer made with the first component's context. For the application context that is harmless, but tests that expect a clean filter state need to know about it. The accessors are synchronized so that two view models built at the same time on different threads cannot each create their own instance. FinanceViewModel does not take FilterEvents, so it is not part of the sharing.

Other parts have to line up. The attachment screen needs its Kotlin helper extensions on AttachmentViewModel, DictionaryUseCase and AttachmentLoader. The filter dialog reads names on FilterEvents and FilterDialogViewModel. WelviNiaViewModel needs TransactionListUseCase, which pages through validations. The planner's place search needs its coroutine class. The constructor argument orders I pass have to match those classes, so they still need a look against each constructor.

A test should check that each new class name resolves to an instance of that class and that two calls give distinct view models. It should check that the FilterEvents reaching TransactionViewModel, FilterDialogViewModel and WelviNiaViewModel is the same object. It should also check that two planner view models share one AppContainer.